Networking code in the app is split across several overlapping client layers in different packages. Some callers use `HttpClient` with `HttpCallback`, others `RequestManager`, `ApiClient` or `HttpManager`. Cache settings are `CacheMode` in some places and `CachePolicy` in others, and the builder steps differ from caller to caller. The paged list loader is one of the callers that depends on the older layer. I want every caller, the paged list loader included, moved onto the single `core.android.library.http` client so there is one request API to learn and maintain. Loading behaviour must stay the same.

Today `PagedListLoader` imports its networking from `core.android.library.net`. It keeps the in-flight GET as a `RequestHandle`, builds an `HttpCallback` through `newCallback(type)`, and starts requests with `HttpClient.getInstance().get()` or `.post()`. For POST it passes the map from `bodyProvider` to `.body(body)`. The cache mode starts as `CacheMode.UseCache`. The trouble is not in this file's logic. The project carries several competing client facades, and this class is tied to one of them. Other callers are moving to the `http` package at the same time, so leaving this one behind would keep the old layer alive.

The fix is mostly mechanical. I switch the imports to `core.android.library.http`. The `loader` field becomes an `HttpRequest`, and `newCallback` returns an `HttpResultListener`. `.get()` becomes `newGetRequest()` and `.post()` becomes `newPostRequest()`. The POST body map goes through `.params(body)`, which is how `CheckUpdateService` and `StatSender` will pass form fields on the new client. I keep `CacheMode` and its values as they are, since the new package names it the same way. Each chain still ends with `.execute()`. One detail stays as it is: only the GET result is stored in `loader`. The POST request isn't kept, so a POST can't be cancelled through that field.

`LoadCallback` also has to implement `HttpResultListener`, and its method signatures have to match the new interface. Whether `onSuccess`/`onFailure`-style methods line up still needs a check, and so does whatever calls `loader` for cancellation. A test should confirm a few things. GET and POST still reach the same URLs. The POST params arrive as form data. The `requesting` flag clears on both success and failure. Cache mode selection still behaves the same on first and later loads.